The delivery-flow UI tests press buttons by English captions such as "Edit", "Save", "Finish", "Confirm", "Scanner" and "Type", but the app's screens are in Chinese. Their other taps ("中格口(1)", "修改") and their toast checks are already Chinese. The English captions probably match no view on screen, so these tests fail or stall before they exercise anything: editing a parcel, finishing a delivery, switching to the handheld scanner, typing a phone number. The tests should press buttons by the captions a courier actually sees, so the flows run end to end again.

In the handheld-scanner tests, helpers like gunScreen, deliver and typed, and the test bodies, drive the app with tap(view, text). That call presumably looks for a view whose text is the given string and clicks it. The strings passed today are English: "Edit", "Save", "Finish", "Confirm", "Scanner", "Type". Everything else these tests compare against is Chinese, for example the toast "请输入完整手机号或手机号的前三后四位或后四位", and the captions the app renders are probably Chinese as well. So the lookups likely never find their target. The sibling suites have the same mismatch: scan delivery, blind delivery, company picker, record sync, phone voice input and black-mark tests.

I will give each tap the caption the screen shows: 编辑, 保存, 结束投递, 确认, 巴枪, 手输. The related suites get the same treatment with 重开柜门, 更换格口, 放弃投递, 全部打开, 手输单号, 手输号码, 语音, 添加, 添加并继续, 搜索 and 返回. Another option is clicking by resource id through findViewById(...).performClick(), which the tests already use for dialog buttons. Tapping by visible text keeps the tests reading like a courier's actions, and it matches how they already pick "中格口(1)" or "修改". Reading captions from string resources would shield the tests from wording changes, but it also hides what the user sees. I prefer literal Chinese captions here.

Some labels share a prefix: 手输, 手输号码 and 手输单号. If tap matched by substring it could land on the wrong control. I should check that it compares whole text, or at least that each screen shows only one of these labels. 结束投递 appears on both the gun and the camera delivery screens, and each tap is scoped to its own activity, so that is fine. Every caption must match the rendered text exactly, including full-width characters, or the test will stall rather than fail clearly.

The tests themselves do not change what they assert. The edited callee should read 13800003333 after saving. Finishing should return to MainActivity, where the query screen opens. A short phone number should raise the toast and keep the input screen open. What the tests now pin down is that each named button exists with that exact Chinese caption and that pressing it still leads to the same outcome.